When saving a JPEG fails, `writeImageFile` in MainActivity still returns the File. That can be a missing or half-written file. The output stream also stays open if compressing or flushing throws. Callers need to know when nothing usable was written, and no broken file should be left behind.

Right now `writeImageFile` opens a FileOutputStream and compresses the bitmap as JPEG. It flushes, then closes the stream inside the same try. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, and the method goes on to return `file`. A file that could not be opened or was only partly written looks like a success.

I'll use try-with-resources so the stream always closes. On FileNotFoundException nothing was created, so returning null is enough. On IOException a partial file may exist. I delete it before returning null, because otherwise the `file.exists()` guard would keep the corrupt file on every later call. I'll update the doc comment to say null is returned. ShareHelper's `compressToCache` gets the same treatment. Callers of `writeImageFile` still need checking for null handling. A test should force the write to fail and check that null comes back and no file is left.